The participant-delete click handler is hard to read and maintain. It is written against types with opaque names such as `B_2`, `z_2`, `y_2`, `b_2`, `d_2` and `h`, whose meaning is unclear. A reader cannot tell which is a Single, a scheduler, an observer or a dialog. The sibling classes that share these helpers have the same problem.

I want this listener to speak plainly in terms of RxJava 3 singles and schedulers and the AppCompat `AlertDialog`. Deleting a participant must behave exactly as it does now. That way the code can be reviewed, debugged and extended with confidence.

Today `onClick` in `ParticipantDeleteClickListener` hides the delete request pipeline behind opaque types. It takes a `z_2<Response<API_GeneralModel>>` from `deleteParticipant` and wraps it in `new b_2(deleteRequest, responseHandler, 0)`. It calls `.d(i3.e_2.b)` on that and picks a scheduler from `K2.b_2.a()`. It builds a `T2.f_2` observer from a success consumer, a literal 0 and an error consumer. That observer goes inside a `Z2.a_2` with the `DeferredAction`, and then inside a `d_2` with the scheduler before `handledRequest.b(...)` subscribes. I read the pieces this way, and the shape strongly suggests it:
- `b_2` with a response-to-source function is a flatMap.
- `.d(...)` with `e_2.b` is subscribeOn the io scheduler.
- `K2.b_2.a()` is probably the Android main-thread scheduler.
- `a_2` is a doFinally observer and `d_2` is observeOn.
- `f_2` is the consumer-based single observer.
- `S1.d_2.Z` is the throw-if-fatal check.
- `c_2(1, model)` returns a just-value single.
- `h` is the AppCompat dialog.

The cause is simply that none of these names say what they are.

I will express the same pipeline through the public API. That means `deleteRequest.flatMap(responseHandler).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(finallyAction)`. I subscribe with a `ConsumerSingleObserver` built from the two consumers; the extra 0 argument no longer applies. `Exceptions.throwIfFatal` replaces the opaque fatal check. `handleDeleteResponse` and the static `processDeleteResponse` bridge return `SingleSource`, and the success path yields `Single.just(generalModel)`. The dialog field, the constructor and `resetYesButton`/`resetYesButtonState` take `AlertDialog`.

Another option is to collapse everything into a lambda-based `subscribe(onSuccess, onError)`. I prefer to keep the existing collaborators, though: `ParticipantsCallback` for both mapping and errors, `DeferredAction` with kind 0, and the separate success consumer. This change should only rename types. Restructuring would mix in behavior risk.

Ordering matters. In the current wiring, the observeOn wrapper sits outside the finally observer. So the finally action runs downstream of the thread switch, after the consumer has seen the result. Writing `observeOn(...)` before `doFinally(...)` keeps that: the button re-enables and the dialog closes on the main thread, once, on both success and error. I keep the row removal inside `handleDeleteResponse`, before the result reaches the success consumer, as the comment there describes. I also keep the double try/catch that rethrows `NullPointerException` and wraps anything else as "subscribeActual failed" with the cause attached. It is mostly redundant now, but removing it is a separate decision. The dispose guard in `resetYesButtonState` stays as it is.

Other code has to follow. `ParticipantsCallback` must now satisfy RxJava's `Function` for flatMap and `Consumer<Throwable>` for errors. `DeferredAction` must be an `Action`, and the success consumer a `Consumer`; those classes still need a look. `ParticipantsRecyclerViewTouchHelper.getApiService` should return an API whose `deleteParticipant` yields a `Single`. Its disposable accessor should hand back a `Disposable`. The sibling classes move the same way at the same time: `CategoriesRecyclerViewTouchHelper`, `AddNewParticipantCategory` and `AddNewParticipant`. The build probably needs RxJava 3, RxAndroid, AppCompat and Material declared, which I should check.

A test should pin down five things:
- With status 100, the adapter's `deleteParticipant` is called with the given position and the success consumer receives the model.
- A non-successful HTTP response produces an `ApiException` carrying the HTTP code, routed to the error consumer with the same position.
- A body with another status carries that status and message.
- A missing body carries 0.
- In every case the finally action runs exactly once, after delivery, on the main-thread scheduler. Swapping in trampoline schedulers should make this deterministic.